The live-bar binding class exposes setters for its launch and match-facts view models but offers no way to read back which view model is bound. Callers need to query the bound view models, in line with the other binding classes, so code can inspect the current binding state.

Today FragmentLiveBarBinding holds its two @Bindable fields as launchViewModel and matchFactsViewModel. It has abstract setters for both, and the Impl subclass writes those fields and reads them in executeBindings. Nothing lets a caller get the values back. The usual data-binding convention names the backing fields with an m prefix and pairs each setter with a @Nullable getter. FragmentNoMatchDayBinding and FragmentMatchdayBinding are being brought in line the same way, so I rename the fields to mLaunchViewModel and mMatchFactsViewModel and add getLaunchViewModel and getMatchFactsViewModel, which return them.

Renaming the protected fields breaks FragmentLiveBarBindingImpl, so its two setters and the local reads in executeBindings must switch to the m-prefixed names. The dirty-flag bits those setters set stay as they are. Any other subclass or Kotlin caller that touches the old field names probably needs a look too. A test should pin down that after calling each setter the matching getter returns that same instance, that passing null is reflected as null, and that setting one view model leaves the other getter's result unchanged.